The promo-history screen builds its Volley request with a bare number for the HTTP method, with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be expressed by its named constant, matching the cleanup across the admin menu screens.

In PromoHistoryActivity the request that loads the promo history list is built as a StringRequest against ApiUrls.URL_GET_LIST_PROMO_HISTORY. Its method argument is the literal 1, and the only thing saying this means POST is a comment. Nothing is broken, since Volley's POST constant is 1. The trouble is that the meaning lives in a comment rather than in the code, and the same literal appears in the admin menu edit and promo screens, which are being tidied in the same pass. I'll switch to Request.Method.POST and drop the comment, because the name makes the comment redundant.

I also need to import com.android.volley.Request. Response and StringRequest are already imported, but Request is not. The request keeps the same value, URL and listeners, so behaviour stays the same. A test only needs to check that the request still goes out as POST to the promo history URL.